The bridge's private helper that hands a URL to the activity is named as if it posts a message to the web page, but it actually asks the activity to open a URL. A local variable in StoneOcean also has an unclear one-letter name. Rename both so readers aren't misled, with no change in behavior.

postMessageToWeb builds a Message with what set to 2, puts its argument in obj, and sends it to activity.handler. Both call sites pass a URL: the feedback page under file:///android_asset/, and the args for the "bmg" bookmark method. The name suggests something like JavaScript postMessage, which the helper does not do. I'll rename it openUrl and call its parameter url. I'm assuming the handler loads the URL for what == 2; that still needs a check in the activity's handler before I commit to the name. In StoneOcean, f holds the display density, so I'll call it density. The formula and the rounding stay exactly as they are.

The helper is private, so only the two call sites in this class need updating. No JavaScript-facing @JavascriptInterface name changes, so the web side is unaffected. A behavioral test would just confirm that the feedback path and "bmg" still send what=2 with the same URL, and that StoneOcean still returns the same percentage string.